In the deep settings screen, the method that asks the user to confirm resetting the app is named showResetPopup. Next to showHelpResetConfirm, that name is vague and doesn't say which reset it confirms. Give it a clear name that matches its sibling, so callers and readers can tell the two confirmations apart.

Two static helpers in CDeepSettingsActivity both call helper.showConfirm with the same IDS_RESET_CONFIRMATION_TITLE. They differ only in the prompt string and the listener. showHelpResetConfirm uses the first-run prompt with HelpResetListener. showResetPopup uses IDS_RESET_CONFIRMATION_POPUP_PROMPT with ResetAppListener. Because the name says "Popup" rather than naming the action, it reads like a generic reset and doesn't parallel its sibling. I'm renaming it to showAppResetConfirm, which states what is reset and follows the show…Confirm pattern. Only the name changes; the body stays the same.

The javadoc "Function:" line and the comment inside showHelpResetConfirm that points to the other method both have to use the new name. Callers elsewhere, probably a click handler or another class in the settings area, still need a look, and I'll update every one. The compiler will catch any I miss, since the old name goes away. Behaviour doesn't change, so a successful build is the main check. A UI test could also confirm that tapping reset still shows the app-reset prompt and, on confirm, still runs ResetAppListener.